Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, and resources are referenced by raw integer IDs. These are hard to read and fragile. The same behavior should be expressed through named version codes and resource references.

In FirebaseReceiver, once mobile or wifi reports CONNECTED, the code picks a WebSocket client by testing SDK_INT <= 26. At 26 or below it uses WebSocketTask. Above 26 it uses WebSocketTask_Lollipop. The literal 26 says nothing about which release it means, and the same check is repeated in MainActivity. There, a second check (>= 26) overlaps the first, so both branches meet at API 26. I want to swap the number for Build.VERSION_CODES.O, which is 26. Behavior stays identical, and the intent becomes readable. I keep the <= comparison exactly as it is rather than rewriting it as < O_MR1 or similar, even though that would keep the same boundary.

The same cleanup belongs in JsonPostTask (24 becomes N), in MainActivity (26 becomes O, 33 becomes TIRAMISU), and in the raw style and menu IDs in MainActivity and ViewPagerActivity, which become R.style and R.id names. A test should confirm that API 26 still selects WebSocketTask and API 27 selects WebSocketTask_Lollipop.